The global settings screen no longer builds against the shared settings row model. That model now lives in a different package, and its description and trailing-widget fields have new names. The settings base fragment also now expects to know its view binding type. I want the settings screen to compile again and to look and behave exactly as before. That means the "copy from previous" row with its description and checkbox, the ascending record-order row and the email-notification row, each with its checkbox and existing click handling. Settings are core to daily use, so the screen must not break.

Right now SettingsFragment imports CompanyModel from app.model and extends HiltSettingsFragment with no type argument. For each row it builds a CompanyModel(null) and sets caption, explanation (only on the copy-from-previous row), checkBox, action and a random UUID id. The actions are a MultiActionHandler with index 2, a CheckBoxChangeObserver with 1 and a CheckBoxClickObserver with 1. These references no longer line up with the model, which is now cf.CompanyModel. On that model the description is called subtitle and the trailing view is actionView. WelvaVelFragment is being moved over the same way, and it also switches from enabled to visible.

I will point the import at cf.CompanyModel and write subtitle and actionView where explanation and checkBox were. I could leave a forwarding class or deprecated aliases in the old package. But the sibling fragment and the dispatching adapter are already importing cf.CompanyModel directly, so a shim would only keep two names alive for the same thing. I will also parameterize the base class as HiltSettingsFragment<FragmentSettingsBinding>, matching WelvaVelFragment's HiltBaseFragment<FragmentSectionViewBinding>, instead of leaving a raw type that would need unchecked casts. I am adding a public DEFAULT_INT constant set to 0 on the fragment as part of the same move. Its exact consumer still needs a look. Captions, action handlers, their index arguments and the id generation stay as they are. The point is that nothing changes behaviourally.

Any other place that reads explanation, checkBox or enabled on this model still needs checking, especially the row adapter. It must render subtitle and actionView, or the rows would silently lose their description or checkbox. A test should build the fragment's items and check three things. The copy-from-previous row's subtitle should equal the description string. Each row's actionView should be its own checkbox instance. Each id should be distinct. It should also check that the ascending and notification rows carry no subtitle.